Each of these post-list screens keeps its adapter in a static field. After the screen is destroyed, that field still holds the old adapter and with it the dead activity. When another instance of the screen is on top and then goes away, the field keeps pointing at the wrong screen's adapter. The static reference should always belong to the live, foregrounded instance and should be cleared when that instance is destroyed, so nothing stale is kept or updated.

Right now NewPublishActivity assigns the static `adapter` in onCreate and never clears it. The comment says each onCreate replaces it. That means the field outlives the activity and keeps the context that the PostListAdapter was built with. With two instances stacked, whichever was created last owns the field. Returning to the earlier one leaves outside callers, and this screen's own onResume, working on the other instance's adapter. I'm keeping the static field, because other code probably reads it and removing it would mean tracing every caller. Instead I keep a private `mAdapter` per instance. In onResume I set the static field back to `mAdapter`. In onDestroy I null it, but only if it still equals `mAdapter`, so destroying a background instance doesn't wipe out the live one's reference.

FeedHotActivity and ReportNewUsersActivity follow the same pattern and need the same fix. ReportNewUsersActivity had no onResume, so it gets one. Its empty-result handling also shows the none view but never hides it again when a reload returns data, so I'll fix that while I'm in there. Anything that reads the static field now has to handle null after destroy. A test should open two instances, finish the top one, and check that the field refers to the remaining instance's adapter. It should also check that the field is null once the last instance is destroyed.